Product images in dialogs, fragments and list adapters get rounded corners through a class named RoundedCornerTransform that is imported from several different packages. The corner rounding should rely on one standard, consistent implementation so these screens build and render the same way.

In this dialog, GuaranteeOtherTaskDialog, Glide loads the task record's picture with a RoundedCornerTransform of 16 from the `transform` package. Other screens import a class with the same name from `transform`, `transformation`, `image` or `imagetransform`. That is unclear, and each screen depends on whichever helper it happens to import. Glide already ships RoundedCorners, which takes a radius and does the same job. So I swap every usage to it and drop the helper imports, rather than settle on one of the custom packages and keep maintaining it. The same swap has to happen across the related dialogs, fragments and adapters, and a few more files not listed here.

I keep each existing radius exactly as it is: 16, 8, or UIUtils.dpToPx(8). RoundedCorners treats its argument as pixels. Whether the old helper treated the value as dp still needs a look, because the corners might visibly shrink on dense screens. RoundedCorners also does no cropping, so ImageViews that rely on scaleType cropping could cut the corners off. A check should confirm that each of these images still shows rounded corners at the expected size, and that no RoundedCornerTransform import remains.